Log calls throughout the app wrap their message in a redundant (Object) cast, e.g. LogUtil.logObject(TAG, (Object) "..."). It adds noise and makes the heartbeat-check logging in onRestart harder to read. The wanted outcome is the same log calls and output without the casts.

In onRestart, after the login check passes, the base activity checks whether the ConnectService heartbeat is running. It logs one of two fixed Chinese strings through LogUtil.logObject, and each string literal is cast to Object. Other callers do the same. LoginActivity, SplashActivity, AutoPathView, the fragment screenshot helpers, the parsers and ReportRequests all call logObject, log, logValue, debug or info with (Object) around a literal, a concatenated string or a variable. The cast looks redundant, since a String already widens to Object. I still need to confirm it against the LogUtil signatures.

The fix is to drop the casts and leave the arguments alone. Where a concatenation was wrapped in parentheses only so the cast would apply, those parentheses can go too. There is one risk to check first. If any LogUtil method has a String-typed overload next to an Object-typed one, removing the cast would switch which overload is chosen. I'll check LogUtil before editing, and if no such overload exists the behaviour stays the same. No new test is needed beyond a clean compile. A quick check that the heartbeat messages still appear is enough.